Parameter null checks across the codebase call checkNotNullParameter through kotlin.LazyKt__LazyKt, an odd internal-looking facade class that is not where that helper is meant to come from. Every such check should go through the standard Kotlin intrinsics entry point, so the code builds and reads consistently.

Today EvaluationNamespaceWritable's DefaultImpls.value guards its path argument with LazyKt__LazyKt.checkNotNullParameter(path, "path") and then delegates to EvaluationNamespace.DefaultImpls.value. The facade name is unclear and is not the usual home of a parameter-check helper. Relying on it probably ties us to an internal detail of the Kotlin stdlib that can change between versions. The check itself is right. The class it is called through is the problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard place for it and takes the same argument and name pair.

The fix is to swap the import and the call site. The "path" message stays, and so does the delegation. The same swap applies everywhere else this pattern appears: Once, InvalidColorException, Reducer, DownloadError, the Kt helper files, and others I still need to grep for. The import of LazyKt__LazyKt should not linger anywhere. A test should pin down that passing a null path still throws before the lookup, with "path" named in the message.